FragmentCallbackHandler no longer builds against the current assistant configuration and workouts screens. Fields, accessors and binding views it reaches into have been renamed, moved or hidden behind Kotlin properties, so the handler breaks the build. The assistant toggle result and the workout calendar result must keep working exactly as before. The toggle result hides the loading indicator on both outcomes and resets the switch to the stored onboarding state. The workout result refreshes or creates the calendar adapter for the loaded days and then hides the loading layout.

Right now the handler's assistant-toggle branch reads the fragment's `viewPagerAdapter` field directly as a `LoadingIndicator` and hides it. On failure it resets the switch from `getViewModel().repository.getValue().isActiveOnBoarding()`. The workouts branch does several things directly on fields. It pokes `fragment.workoutsAdapter`, swaps the adapter's `days` list for the map's key set (passed through `wp.q_2.R0`, a helper whose purpose is unclear), and calls `weekHolder.refresh()`. It reads `settingsRepository` and its getters, and uses the `label` and `button` views of `AddElementBinding`. None of these names match the classes as they are now.

The cause is that the Kotlin side has been reshaped. `AssistantConfigFragment.viewPagerAdapter` is becoming a non-private `lateinit var`, so Java reaches it through `getViewPagerAdapter()`. The binding class now lives in the `gi` package, and the loading helper is `LoadingUtil` in `app.format`. The workout adapter exposes `getDatesWithInformation()` and `getCalendarHolder()`, and the week holder's rebind is `bindWeek()`. The workouts view model's repository getter is spelled `getSettigsRepository()`, with loaders `loadRegionalConfiguration()`, `loadCenterSettings()` and `loadTimeZoneData()`. The assistant view model has `getSettingsRepository().loadMemberPermission()`. The binding's recycler is `actionView` and the loading frame is `container`.

I'm adapting the call sites instead of adding Java-facing shims on the Kotlin classes. The handler is the only consumer I'm touching, and shims would keep two names alive for the same thing. For the key-set copy I'll use `CollectionsKt.toList`, which states the intent plainly, where `wp.q_2.R0` is opaque. Creating the adapter can't stay a chained field assignment, so I'll construct it first and then call `fragment.setWorkoutsAdapter(adapterWO)` before attaching it to the recycler.

There are a few edge cases. `viewPagerAdapter` is `lateinit`, so the Kotlin getter probably throws if it was never set instead of returning null. That makes the null check before `hide()` mostly defensive, and I should make sure the result cannot arrive before the fragment initialises it. Its declared type is `ViewPagerAdapter`, so I need to confirm it fits a `LoadingUtil` local. `getDatesWithInformation()` must return the live mutable list, not a copy, or the clear and addAll would silently do nothing. I should check that in the adapter. The imperial check keeps its logic: anything other than "cm" from the centimeters text means imperial.

Other things still need a look. `binding2.actionView` and `binding0.container` must be the same RecyclerView and FrameLayout that `label` and `button` used to be. Otherwise the casts fail at runtime, not at compile time. `getSettigsRepository` carries a misspelling that I'm matching as it is. Renaming it would mean touching the view model and every caller, and that belongs in a separate change. I also need to confirm that `loadMemberPermission()` returns the same object type that exposed `isActiveOnBoarding()`.

A test should pin down several behaviours. After a toggle result, the loading indicator is hidden for both true and false. On failure, the switch ends up checked according to the stored onboarding flag. For the workouts result with an existing adapter, the adapter's dates should equal the map keys afterwards and the calendar holder should be rebound. Without an existing adapter, the fragment should hold the new adapter and the recycler should show it, with the imperial and edit-permission flags taken from settings. In both paths the loading frame should end up gone and nested scrolling disabled.